Some local variables in the screen layout code have names that misdescribe what they hold. In the game screen's map-viewport placement, a value named like the scan button's height is really the space above that button, and the value named as the scan button's width is really the screen width. These names mislead anyone reading or tuning the layout. Rename them to say what they mean, with no change in behaviour.

In GameScreen, the method that positions tmapVP computes the vertical space from the top of scanCodeBtn to the top of the screen: the viewport's screen height minus the sum of the button's y and its height. It stores this in scanBtnHeight, which reads as the button's own height. The horizontal step stores getViewport().getScreenWidth() in scanBtnWidth, which has nothing to do with the button. The arithmetic is right. Only the names are wrong, and they make the padding formulas hard to check against the example figures in the comments. I rename them to heightAboveScanBtn and screenWidth. Every expression and cast stays as it is, so the map's screen x and y come out the same.

I am not restructuring the maths or adding helpers. This is a readability fix, and it should be easy to review as a pure rename. The same kind of cleanup probably belongs in the sibling screens too. In ConnectionRequestScreen, notConnectedButton is really the retry button. In TipScreen, screenDimension is used as table padding and activity_heading_block is the continue button's background. There is no behaviour to test. The only check is that layout output is unchanged for a given screen size.